The push tests cover only one case: a chat message reaching a logged-in patient. The backend also sends connection requests, inbox notifications, rating requests after a consultation ends, and incoming calls. None of these is checked for how it is shown or stored, so any of them can break silently. An incoming call pushed while the app is in the background may also fail to produce its notification.

Each kind of push should be covered as the backend really sends it. Each test should check the notification's title, text and action buttons, and, where it applies, that the item is saved locally.

Today PushMessageTest extends AppTest and uses a set of top-level extension functions. loggedInPatient registers a user, opens the login screen directly and logs in. lastPush waits for a push to a uid that matches a lambda. deliver builds a RemoteMessage and hands it to MediciFirebaseMessagingService. The one test reads the body through Notification.EXTRA_TEXT and counts rows in Chats. That is enough for a chat message. The rating request and the incoming call, though, are pushes whose handling depends on the app being in the background. With stateless helpers and a login screen opened on its own, the test cannot put the app into the background in a realistic way.

So I'm turning the helpers into an abstract PushSteps base class on top of AppTest. It keeps the ActivityControllers of every screen it opens, so those screens can be left later. Login goes the way a user does it: StartDecisionActivity first, then the welcome screen, the log-in button, and the login form. Extension functions would have needed that list of screens held somewhere outside the test, so a base class that owns it is simpler. TappedNotificationTest will inherit the same steps. I'm also letting lastPush take a string to match, probably against the push's content, which reads better than a lambda in every test. Notification text gets read through a shorter accessor.

The incoming-call case points to a real ordering problem in CallManager. On CallStatus.INCOMING it emits the chat id on incomingCallSubject first, and only then calls doOnCallWrapper, which runs onCallReceived. Listeners of that stream check the wrapper for a ringing call. If they react before the wrapper holds it, they find nothing and probably show no notification. I'll move the emission into the doOnCallWrapper callback, after onCallReceived. I'll keep the rule that it is skipped when the current user is already among the participants. Whether doOnCallWrapper can run its block later, or not at all, needs a look, because the emission now shares that timing. Other subscribers of incomingCallSubject should still get the same chat id, just later.

Edge cases. A second connection request from another practitioner has to produce its own notification, and its Dismiss must remove only that one. The call notification is looked up by tag "INCOMING_CALL" with id chatId.hashCode(). It may appear asynchronously, so the test waits for it rather than asserting at once. For rating requests the consultation must be started and ended on the backend, and the app put into the background, before the push is delivered.

The tests should pin down these points:
- Chat: title "Dr. Ana Lopez", the message as the text, and one Chats row.
- Connection request: text "Dr. Ana Lopez wants to connect with you", actions Accept then Dismiss.
- Inbox item: title and body shown, and a Notifications row with the backend's id.
- Rating request: "How was your consultation with Dr. Ana Lopez?" with Rate then Dismiss.
- Background call: text receiving_call, actions Decline then Accept, in that order.

Action titles come from string resources, so the tests don't depend on the locale.